The confirmation-dialog listeners for deleting things are named inconsistently. The port one is QuitMonitoringClickListener and the filter one is DeleteFilterClickListener, so neither name matches what the listener does or follows a common pattern. I want them renamed to a consistent "Delete…Listener" scheme so the code reads clearly and is easier to maintain.

When the user asks to stop monitoring a port in PortToMonitorActivity, the activity builds an AlertDialog. Its positive button gets a QuitMonitoringClickListener that is handed the activity and the validated port, and the actual deletion runs in that listener. PortFilterActivity does the same thing with DeleteFilterClickListener and the filter name. Both listeners delete an entry after confirmation, but they are named differently, and "QuitMonitoring" hides the fact that the listener deletes anything. Renaming them to DeletePortListener and DeleteFilterListener makes the pair symmetric.

Renaming the listener classes is better than only rewording comments, because the class names are what readers actually search for. The dialog wiring, the title text and the cancel button stay exactly as they are. The class files, every constructor call, and the comments that refer to these listeners need updating, and I still need to check for any other references. This is a pure rename, so no new test pins behaviour here. The new Robolectric smoke test of the main screen should pass.